Our observable data holders are updated through a confusing mix of method names (setState, setText, updateValue, updateState, setSafeValue, set and others). The same operation reads differently in every view model, so call sites are hard to read and review. Every caller should use one consistent pair of setters.

In SimpleContentViewModel, setSelected and setChecked push their boolean through setState on the selected and checked holders. setTitle pushes the string through setText on the title holder, a SafeStringData. Elsewhere in the project the same job is done by updateValue, updateState, setSafeValue, set or setEnabled, and the string holders and other object holders probably each ended up with their own variant. Consolidating on setValue for plain values and setNonNullValue for the null-guarded string and safe holders gives every caller one vocabulary. Keeping the old names as aliases would only preserve the inconsistency.

The selected and checked flags must stay independent, so setting one still leaves the other alone. The comment in setTitle still mentions setText, so it probably needs a look once the call changes. I still need to confirm how setNonNullValue treats a null title compared with the old setText behaviour. Tests should pin down that the selected, checked and title values reach observers unchanged.